After the profile screen is left and reopened, for example via the back stack, its views update more than once or hit a destroyed binding. The screen should react to profile, error, sign-in and dark-mode state exactly once per change, tied to the current view.

Right now the method that builds the view and returns binding.root registers six LiveData observers on the ViewModel using the fragment itself as the lifecycle owner. The fragment outlives its view: when it goes on the back stack the view is destroyed, and when it comes back the view is recreated and this code runs again. Because the old observers are still bound to the fragment's lifecycle, they stay active. Each return adds another set. The stale ones probably touch the old binding, and each emission is handled several times.

The fix is to pass viewLifecycleOwner for all six observe calls, the profile, phoneError, passwordError, authorized, emailError and darkMode ones. That removes observers when the view is destroyed and registers fresh ones against the new view. I keep ProfileDetailsObserver and ProfileObserver taking `this`, because they probably need the fragment rather than a lifecycle, but I should check that they don't cache the binding across views. Moving the registration to onViewCreated would also work, but it isn't needed here, since viewLifecycleOwner is already available once onCreateView runs. A test should navigate away and back, then emit one value, and assert that the handler runs once and does not crash.